The login and patient-record screens carry redundant code: explicit casts on every findViewById result, and .toString() called on values that are already Strings. Lint flags these as noise. The code should be tidied so it reads cleanly, with no change in behaviour.

In the Login activity, onCreate casts each findViewById result to EditText or Button, for editTextUsername, editTextPassword, ok and cc. When a patient number is longer than 3 characters, it passes rs.getString("patientno").toString() as an intent extra. The patientrecord screen does the same kind of thing: it casts the ExpandableListView and calls toString() on getExtras().getString("pagename"). With generic findViewById the target type is inferred, so the casts do nothing. getString already returns a String, so toString() on it is a no-op.

I am dropping the casts and the extra calls in both activities, not just this one, so the style stays consistent. One edge case: if getString returns null, toString() throws right away. Without it, a null in Login already throws at the length() check before putExtra, or goes into extrad, where extrad.length() would throw a bit later. Behaviour for non-null values does not change. A smoke test should check that login still opens patientrecord with the right patientno and a pagename of "login".